In the eDirectory service-save backend, the methods that resolve a service key to its DN keep the backend handle in a one-letter local named `h`. Readers have to trace back to the cast to learn that it is the `BackendCache` doing the moved-key check and the DN lookup. The wanted outcome is descriptive local names in these methods, with behaviour left exactly as it is. The goal is to make the key-resolution logic easier to follow when it is next reviewed or debugged.

Two methods resolve service keys. One validates a given service key, and `getTrusteesOfService` reads the service's ACL. Each casts `getBackendHandle()` to `BackendCache` into a local called `h`. If `isKeyMoved` is true, the DN comes from `getBusinessServiceDN`. Otherwise it comes from `getDN(serviceKey, BackendCache.SERVICE)`, and a null result raises `UddiLdapImplException` 10210 with the invalid-service-key message. In `getTrusteesOfService` the check is negated: only unmoved keys are re-resolved through the cache, and the passed-in `serviceDN` is overwritten. The name `h` says nothing, and that hides the fact that the moved-key check and the lookup of unmoved keys go through the cache.

I am renaming `h` to `backendCache` in both methods and changing nothing else. The type already carries the meaning, so a matching local name is the plainest choice. Neither method has another local called `backendCache` that could clash, and `BackendCache.SERVICE` stays a static reference on the class. Extracting a shared helper for the duplicated moved-or-cached lookup is tempting. I am not doing it, because the two methods differ in their negation, and one of them reassigns its parameter. Folding them together would be a behavioural change disguised as a tidy-up.

The same cleanup also touches `BackendTransaction`, where a catch variable named `ioe` actually catches `Exception`. It becomes `e` so the name no longer suggests I/O. No tests should need to change. Existing coverage of the invalid-key path should still raise error 10210 for an unknown unmoved key, and it is worth checking that such a test exists.